In the started app, the after-sales validation-problem choice screen, the pass/watch/phone after-sales menus and the NL data retention cannot get their objects from the lazy Koin module, so they fail when first looked up. They should resolve like the other after-sales screens.

The lazy Koin module builds each binding on first lookup, so a missing one only fails when a screen asks for it. Today the module has view models for the watch check and the invoice request, but nothing for DysvalChoiceViewModel, GetSavItemsUseCase or NlGetDataRetentionUseCase. The screens that need them fail as soon as they open. I'm adding them next to the other after-sales view models. DysvalChoiceViewModel goes through PairViewModelFactory, which already takes both constructor arguments from the scope. I'm fixing its argument names to getContracts and initStatusDelegate, and I cast the result because the factory returns a plain ViewModel. The two use cases become factories because they hold no state. GetSavItemsUseCase needs androidContext() to read the string arrays. NlGetDataRetentionUseCase takes three get() calls, and I still need to check that each of its dependencies is bound.

Tests should start the real application and resolve these objects from Koin. For the choice, the view model should leave Loading and reach Empty when no validation is read. It should then offer report, destruction and refund, in that order. For the menus, the pass should show its sections in order, the watch should have three sections, and the phone mapper should leave out keys it doesn't know.